The Google Tasks sync code is hard to read. Every mention of the app's own list and item models spells out the full package path, even though there is no clash with the Google Tasks types. The local variables that hold a list or an item have opaque names such as "ft" and "ft2", which say nothing about what they hold. Anyone changing the pairing logic between local lists or items and remote ones has to decode these names first. I want the code cleaned up so it reads clearly. Sync behaviour must stay exactly the same.

Right now the GTasks class refers to the local models as ua.renlalix.deepmemo.model.Todo and ua.renlalix.deepmemo.model.TodoItem everywhere. That covers method signatures like syncTodo, syncTodoDelete, downloadTasks and uploadTasks, loop variables, and constructor calls. The remote types it works with are TaskList, Task and Tasks, and none of them share a simple name with Todo or TodoItem. So the full qualification guards against nothing. It just makes every line long. The file already imports the DAOs and UserCredentials from the same project, so importing the two model classes fits what is already there.

The naming problem is the bigger one for readers. In the sync loop, "ft" holds the local Todo matched to a remote TaskList by getGtaskId. When no match is found, it becomes a freshly inserted Todo. I'll call it localTodo there, since it sits next to the remote taskList. In the branch where the local list is null, the variable is only ever a new Todo, so plain "todo" is enough. The same goes for the parameter of downloadTasks and uploadTasks. The parameter "ft" becomes "todo". That doesn't clash with anything, because those methods have no other variable by that name. "ft2" is the local TodoItem paired with a remote Task, matched by id or by title, so pairedItem describes it. In the else branch of downloadTasks, the same variable is reused for a brand-new item. The name fits less well there, but keeping one variable avoids reshaping the control flow, and a pure cleanup shouldn't do that.

Along the way, the DateTime constructor is passed Integer.valueOf(0) for the timezone offset. A literal 0 autoboxes to the same value if the parameter is an Integer, or passes straight through if it's an int. Either way, the call resolves to the same constructor and the stamp is unchanged. The stamping itself stays put: the current time with milliseconds zeroed for an imported list, and the newest task time from getLastUpdateByTasks in the other branch.

I considered renaming things more broadly, for example ctodo in syncTodo, ti in the item loops, and the Russian comments in uploadTasks. I'm leaving those alone. ti is short but clear as a loop variable, and ctodo reads fine next to todo. Changing more would widen the review for little gain. I'm also not touching the matching condition, the "completed" status check, or the insert and update calls. Their arguments only change by variable name.

Edge cases to watch are purely mechanical. The rename has to be applied consistently inside each scope. Any leftover ft would either fail to compile or, worse, still compile against a variable in an enclosing scope. Here each ft is local to its own block or method, so a missed one would fail to compile rather than silently bind to the wrong object. The new imports must not shadow anything else named Todo in the file, and nothing suggests they do.

No other files need changes, since the public method signatures keep the same parameter types and only lose their qualification. Tests should pin down unchanged behaviour. That means a remote list with no local counterpart is inserted with its title and id, paired items get title, id and checked state from the task, and unpaired tasks are appended as new items carrying the list's id. When no local lists exist, every remote list is imported with its last-update taken from its tasks.